The VIP subscription dialog still depends on the old billing client and on helper names the rest of the app no longer uses: the activity accessor, the VIP status setters for monthly and yearly plans, and the readiness check. The other payment screens now use the shared VIP payment manager, so this dialog is out of step and will not build against it. It should use the same payment manager and current helpers, with unchanged behaviour: plan selection, the unavailable-billing toast and log, purchase start, and the matching VIP status on success.

Today VipPayDialog keeps a BillingClient field with a matching setter. When "next" is tapped it returns early if there is no activity. It checks isReady() and, if that fails, shows billing_unavailable and logs "unbind_service". It then calls startSetup() and purchase() with the monthly or "yearly_sub_0399" product id and a VipPayCallback. On success, completePurchase() calls VipStatus.setMonthlyVip or setYearlyVip, depending on which layout is selected. It reaches the activity through getLifecycleActivity() throughout. FilterPayDialog and the purchase callbacks are moving to VipPayManager, getActivity(), and the renamed VipStatus methods. This dialog is left on the old names.

I'll switch the field type and setter parameter to VipPayManager, since callers hand the same object to both dialogs. I'll use getActivity() everywhere, isPaymentReady() for the readiness check, and VipStatus.setMonthVip/setYearVip in completePurchase. The step before purchase() becomes pause() on the manager. FilterPayDialog calls resume() at the same point, so I still need to check against VipPayManager which preparation step is actually right there. The product ids, the toast duration, the early return on a null activity, and the dismissAllowingStateLoss() call stay as they are. VipPayCallback already reaches the dialog through getActivity(), so it keeps working as long as completePurchase keeps its name and visibility.

Whoever creates this dialog must now pass it a VipPayManager through setBillingClient. Those callers probably need updating too. A test should check that code 106 sets month VIP when the month layout is selected and year VIP when the year layout is selected. It should check that a non-ready manager produces the toast and the "unbind_service" event before purchase is still attempted, and that a detached dialog ignores the tap.